The live-streaming broadcaster screen no longer builds against the current shared libraries. It still imports top-level helpers for dp conversion, toasts and the permission-settings dialog from packages that have since moved. It also calls the old controller methods for starting, pausing, resuming and ending a pushed live stream, and an SDK-version check whose name has changed. The screen should compile again using the current helpers and controller APIs. Behavior must stay the same: the same status codes per action, the same toasts and dialogs on permission denial, and the same Android 13 permission split.

Today OpenLiveActivity pulls in `display.dp`, `toast.toast` and `permissiondialog.showLayoutDialog` as top-level extension imports. It drives the stream lifecycle through `controller.startPubLive`, `pausePubLive`, `resumePubLive` and `endPubLive`, passing the codes 4, 1, 2 and 3. It branches on `SdkVersion.isAndroid13OrAbove()` to choose between the READ_MEDIA_* permission set and the older storage set. The helpers have been regrouped into `app.device`, `app.ui` and `app.lifecycle`, and the controller now exposes "2"-suffixed variants. So this file has to move over to those names or it stops compiling.

The mapping is mostly mechanical. I swap `dp` for `dpToPx` in the landscape layout branch that sets `topMargin` from 225f. Toasts go through `ToastUtils.show`. The permanent-denial dialog becomes `ViewHelper.showLayoutDialog`, and the version check becomes `SdkVersion.isSdkAtLeast33()`. On the controller, start, pause and end keep their names with a "2" suffix, but resume becomes `renewPubLive2`. I need to check that renew really is the resume operation and not some other endpoint. The signatures probably match the old ones: contId, a success callback, the onLiveError callback and the int code. I still need to confirm that in the controller itself.

I'm choosing to call the relocated helpers explicitly instead of adding local extension shims. Shims would just copy what the library already offers and would hide the move. The one place that needs care is `showLayoutDialog`. It used to be an extension with the activity as an implicit receiver. Now it is a static-style call that takes a context. Inside the permission callback lambdas, a bare `this` may not be the activity, so I pass `this@OpenLiveActivity` explicitly. For the toast, `ToastUtils.show` has to accept both the nullable `apiE.message` string and a string resource id (`R.string.N5`). I should check both overloads exist and that a null message is tolerated, as the old `toast` presumably did.

Behavior has to stay put. The countdown's `onFinish` still sends code 4, which comes back through `onStatusChanged` to start the push. The back-press confirmation still pauses with code 1 and finishes the activity directly on success. This happens in two places: the click handler and the later back handling near the `com.belvaren.zqzx.R.string.S1` dialog. The end button still sends 3. The toggle still resumes with 2 or pauses with 1 through `onStatusChanged`. `isSdkAtLeast33` has to mean API level 33 inclusive, matching "Android 13 or above". An off-by-one there would send the wrong permission set on exactly Android 13 devices.

Nothing else in this file depends on the old imports once these call sites move. Still, I'll search the project for other users of `display.dp`, `toast.toast` and `permissiondialog`, and for the old controller method names. Removing or deprecating the old APIs elsewhere could break callers I'm not touching here.

For testing, the key points are these. Each lifecycle action sends the same status code to the controller as before, and the pause-on-back path still finishes the activity. On an API 33 device the READ_MEDIA_* branch is taken, and below 33 the legacy storage branch is taken. A permanent denial shows the settings dialog and a temporary one shows the N5 toast. The landscape layout still applies the 225dp top margin converted to pixels.